The custom editor screen checks by hand whether a load result is a successful "getList" by testing the state type and message itself. It should use the same shared success check the rest of the app uses, so "success" means the same thing everywhere.

Right now the collector in MingChaoCustomEditorScreen reloads the code editor with MingChaoUtil.listToStr(list) only when the emitted value is a LoadState.Success whose msg equals "getList". A save of the typed text leaves the editor alone. That logic is right, but it repeats inline what the isSuccess extension in the common package is meant to express. I'm switching to it?.isSuccess("getList") == true so this screen no longer needs to know LoadState's shape, and the LoadState import can go.

The emitted value may be null, and the old type check covered that without extra care. The safe call plus the comparison to true keeps null falling through without touching the editor. I still need to confirm that isSuccess has the same meaning as the old check: a Success state with an exactly matching message. A test should pin three cases: a "getList" success replaces the editor content, a save success does not, and a null or failed state does not.